The network helpers identify system services by raw strings ("connectivity", "phone") and compare network types against bare numbers (0, 1, 2, 4, 13 and so on). Comments have to explain which Android type each number means, and some of those comments are already the only thing keeping the code readable. I want the helpers to read in terms of the platform's own named service and network-type identifiers, with no change in what any method returns. That makes the 2G/3G/LTE grouping checkable against the Android docs at a glance. The view-sizing helpers have the same raw unit numbers and should get the same treatment.

Right now isProxyNetwork, the connectivity check that takes a context, and getConnectionType all fetch the ConnectivityManager with the literal "connectivity". getNetworkTypeCode and the MOBILE branch of getConnectionType fetch the TelephonyManager with "phone". The type checks are plain integers. isProxyNetwork tests getType() against 1 and 0, and comments say these are TYPE_WIFI and TYPE_MOBILE. getNetworkTypeCode maps 1 and 2 to code 1, 4 to 2, and 13 to 8. getConnectionType groups 1, 2, 4, 7 and 11 as 2G (code 2), then 3, 5, 6, 8, 9, 10, 12, 14 and 15 as 3G (code 3), and 13 as LTE (code 4). Nothing is wrong with the results. The problem is that a reader can't verify the groupings without a table of the TelephonyManager values beside them.

The fix is to swap each literal for the framework constant that has the same value. The service names become Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE. The connection types become ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. The subtypes become TelephonyManager.NETWORK_TYPE_*: GPRS, EDGE, CDMA, 1xRTT and IDEN for 2G; UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP for 3G; LTE for 4. I have to map each number to the right name carefully, because a single slip would quietly move a network into the wrong bucket. The NETWORK_TYPE values are compile-time static final ints, so they work as switch case labels and are inlined. The newer ones, such as EHRPD and HSPAP, therefore need a compile SDK that declares them, but nothing changes at runtime on older devices.

I could add my own named constants in this class. That would just rebuild a second copy of the platform's table. Using the framework names keeps one source of truth. Once the names say what the numbers meant, the comments that existed only to translate them can go or be shortened. The javadoc on getNetworkTypeCode keeps its mapping description without the numbers. It keeps the note that its codes differ from getConnectionType(). The comment in isProxyNetwork becomes a one-liner about non-Wi-Fi, non-mobile types falling through to false.

I'm keeping behaviour identical, including the unguarded tm in getNetworkTypeCode that the existing comment warns about. Changing that would be a behaviour change and belongs in a separate piece of work. Unlisted subtypes still leave the code at 0. The null checks on the ConnectivityManager stay as they are. Context, ConnectivityManager and TelephonyManager are already referenced in this class, so the imports should already be there, though the build will confirm that.

The same cleanup applies to the view helpers. dpToPx passes unit 1 to TypedValue.applyDimension, which should be TypedValue.COMPLEX_UNIT_DIP. spToPx passes 2, which should be COMPLEX_UNIT_SP, and its parameter is misleadingly named dp, so I'll rename it to sp. The image-building method declares its result as Object and casts to View on return. Every branch produces a view or null, so declaring it as View removes the cast. The other files in the project probably have similar literals and still need a look.

A test should pin the mappings so that this refactor, and any later one, can't shift a bucket. With a mocked TelephonyManager, each NETWORK_TYPE value should give the expected code from both getNetworkTypeCode and getConnectionType. An unknown subtype should give 0. For isProxyNetwork, TYPE_MOBILE should defer to hasDefaultProxy, and a type that is neither Wi-Fi nor mobile should return false. dpToPx and spToPx should match applyDimension with the named units for a known DisplayMetrics.